The Robolectric screen tests settle the app's asynchronous work with a fixed ritual: idle the main looper and sleep 20 ms, repeated 50 times. This costs about a second every time it runs, even when the screen is already settled. It also gives no guarantee on a slow machine, and when it falls short the test fails on an assertion with no hint of what never happened. Each test should instead wait only until the specific state it needs shows up. If that state never arrives, it should fail with a message naming it.

Today each screen test has its own private idle() that idles the main looper and sleeps 20 ms, repeated 50 times. AccountBasicInfoScreenTest calls it once after the screen resumes. It also calls it after every setText through a local type() helper, and then asserts save.isEnabled and the name field's error directly. The work behind the screen (loading the seeker, validating fields, enabling save) probably runs off the main thread. A fixed number of idles is therefore a guess: too long when the work is fast, maybe too short when it is slow. When the guess falls short, the failure reads as a plain assertion.

I mean to replace the idles with a shared waitUntil(description) { condition } in the seeker test package, imported by each screen test. In this file, readiness means the work location row has a click listener, since that is probably set up once the seeker's details arrive. The field changes then wait for the states they should produce, the first two sharing one wait: save on, the name's error equal to fill_account_info, save off. Once the error shows, I keep a direct assertFalse on save. I also add a wait for save to come back on after the name is restored, so the later "save off" really comes from the short phone number and not from a stale state. I hold the error lookup in a small lambda so the condition stays readable.

The same swap is needed in the profile, settings and CV import tests. Each gets conditions suited to it: a started activity being queued, rows being bound, the upload service starting. The settings test keeps a single main-looper idle for queued work. The test should still pin down that save is enabled only with a name, a home location and a valid phone number.